The permission request codes are hard-coded numbers (10002, 10004, 10006) scattered across fragments and activities. Each call site and its matching onGranted check repeat the literal by hand. A single mistyped number would quietly break the flow. These codes should be named and shared in one place, so requests and handlers cannot drift apart.

In this fragment, tapping the empty add-photo tile calls requestPermissionsNormal with the literal 10002 for camera and storage. onGranted checks for the same 10002 and then calls PickerHelper.pickImage. The same literal shows up in PublishHelpFragment, PublishInfoFragment, ChatActivity and CompanyCertificateNewActivity. PublishInfoFragment also uses 10006 for its QR grid, and the QR scanner activities use 10004 for camera. Nothing ties a request to its handler except matching digits. I'm replacing the permission codes with shared constants on Constants: REQUEST_PERMISSION_CODE_EXTERNAL_STORAGE here, plus the QR and camera variants in the other files. Per-class constants would still let the numbers drift between screens.

I'm changing only the permission request and the onGranted comparison. The 10002 passed to pickImage is an activity-result code, and it probably has an onActivityResult check tied to it that still needs a look. For this step I'm leaving it untouched. The comment above the call, saying the picker reuses the same request code, becomes stale text, and I should reword it. To keep behaviour the same, the constant has to stay 10002, or the picker result handling has to be checked. A test should confirm that granting the permission still opens the picker with the correct remaining count.